Purchase acknowledgement has a retry policy, but nothing in our tests checks it. When the network is down, the acknowledgement should be tried again a fixed number of times and then fail with the original error. Without a test, a change to the retry count or error handling could slip through unnoticed.

The job tests cover screen behaviour, such as the screen finishing after the gate releases. They never exercise the retry policy that `AttemptAcknowledgeRetry` applies through `retryWhen`. I want a small unit-level test with no billing client at all. I'll use an `Observable.error` built on a single `IOException("offline")` instance and count subscriptions with `doOnSubscribe`. Every resubscription is one acknowledge attempt. That is more direct than mocking a purchase flow, and it isolates the policy itself.

The test should pin two things. First, the exact attempt count: one initial try plus three retries makes 4. Second, the error that finally comes out is the same `offline` instance, not a wrapped or replaced exception. `assertError` with that instance checks this. I need to import `Observable`, `IOException` and `assertEquals`.

One thing still needs a look. If `AttemptAcknowledgeRetry` delays between attempts on a real scheduler, a plain `.test()` would not wait for it. In that case the scheduler probably needs overriding through `RxJavaPlugins`, which this class already resets.